Tapping a link with an "intent:" scheme in the in-app web browser can crash the app when the URI is malformed and cannot be parsed. It can also crash when preparing the intent fails in some other way. These links come from arbitrary web pages, so bad input should be logged and ignored, never crash the app.

Right now the intent branch calls Intent.parseUri before entering any try block. It also adds the BROWSABLE category and clears component and selector outside any try. Only startActivity is guarded. Inside that guard, ActivityNotFoundException falls back to browser_fallback_url, and any other Throwable is logged as "cannot start intent". parseUri throws URISyntaxException on malformed input, and that exception escapes the outer catch entirely, so a bad link from a page takes down the process. The fix is to move parsing and intent preparation under the Throwable catch. I keep the inner ActivityNotFoundException handler nested inside so the fallback behaviour stays exactly as it is.

I could add a separate catch for URISyntaxException around parseUri instead. But the existing Throwable catch already means "log and move on", and wrapping the whole block also covers a failure in the fallback startActivity, for example when no activity handles the fallback URL. Tests should check two things. A malformed intent URI must be logged and must not throw. A valid intent with no handler must still open browser_fallback_url.